The home screen's drawer animation and progress-overlay callbacks use unclear parameter names. In onDrawerSlide the slide offset is called `v`. In displayProgressBar the flag is called `bool`. Because of this, the scaling and translation math and the loading logic are hard to read, and the names match neither the listener's own naming nor the doc comment's intent. The parameters should get descriptive names and the doc comment should match them. Behaviour should stay exactly the same.

The drawer listener in animateNavigationDrawer overrides onDrawerSlide with a parameter named `v`. It uses `v` to compute diffScaledOffset, and from that the scale and the x translation of contentView. The KDoc above it also speaks of "slide offset v". Elsewhere, displayProgressBar takes a `bool`, which says nothing about what true means. From the body, true shows rl_home_progress_layout. Otherwise it goes into a branch whose comment says the overlay hides only when neither the sync resource nor anything else is loading. I'll rename the parameters to `slideOffset` and `isLoading`, which state what they mean. I'll also update the KDoc so it refers to slideOffset and its 0.5 example uses that name. The doc text needs rewrapping after the rename.

This is purely a rename. The arithmetic, the 0.6 floor and the `!!` uses on contentView stay the same, so I add no logic. For displayProgressBar I only rename the parameter and its one use in the condition. If other code calls it with named arguments, or the interface it overrides names the parameter differently, Kotlin may warn about the mismatch. I need to check the declaring interface, and probably keep the name consistent there too. There is no behaviour change to test, so a successful build and a quick manual check that the drawer still scales and the overlay still toggles is enough.